The timeout and no-data network state layouts keep their TypedArray of custom attributes open while the constructor builds the child views. The array is released only afterwards. It should be released as soon as the attribute values have been read, so the pooled resource is not held through view setup, and the two constructors of each layout should follow the same order.

Both constructors of NetStateByNeTimeOutLayout read buttonText, buttonBackground and imageRes (among others) from the TypedArray into fields. They then call initView(context) and only after that call typedArray.recycle(). The comment above initView notes that it copies the already-filled fields onto the views. So initView probably works from those fields rather than from typedArray, and nothing after the reads needs the array. I still need to check initView's body to confirm it never reaches for typedArray. Holding the array open through inflation and view setup gains nothing. If initView ever throws, recycle is skipped entirely.

I will move recycle() to come directly after the last attribute read in both constructors, so it always runs before initView. I choose this over a try/finally because the reads themselves are simple and the goal is mainly ordering and consistency. NetStateByNetNoDataLayout has the same two constructors in the same shape and gets the same reordering. A test should build each layout with custom attrs through both constructors. It should check that the text, background and image still reach the views.